The image handling in the rich-text editor has several small reliability problems. If an upload callback arrives for an image whose view can no longer be found, for example a second call with the same uuid, the app crashes with a null pointer. Every successful upload leaves a timer thread alive after it has hidden the status label. Deleting any image clears the listener's default image, even when the deleted image was not the default. Marking a new default leaves the old one still tagged as default. The network stream used to load an image by URL is never closed. All of these should behave correctly.

The upload-status handler looks up the image view with findImageById(uuid) and then calls findViewById on the result right away. The comment already says that a second call with the same uuid cannot find the view, so that lookup can return null and the next call crashes. An early return when the view is null is the honest fix, because there is no label left to update. For the success path, a new Timer is created per upload and never cancelled. Each Timer holds its own thread, and that thread lingers after the one-shot task runs. I'll create the timer before the TimerTask so the task can call timer.cancel() after posting the hide to the UI thread. A single shared timer or a Handler would also work, but cancelling inside the task is the smallest change that keeps the current structure.

The delete dialog calls onSetDefaultImageChanged("") unconditionally, and its comment states that openly. That wipes the default when the user removes an unrelated image. The view already carries R.id.imageview_setdefault_id set to "defaultImg" when it becomes the default, so I'll only notify the listener when the deleted view has that tag.

That check only holds if the tag is exclusive. At the moment, setting a new default tags the new view without clearing the old one, so two views could both claim "defaultImg". Before tagging, I'll loop over the children via getParentChildCount and getParentView and null out that tag on each of them. setDefaultImageStateClear probably handles the visual state only, so I still need to check that it doesn't already clear the tag.

In the download task, the InputStream from openStream() is never closed. Switching to try-with-resources closes it whether decodeStream succeeds or throws, and the existing catch still logs the error. Tests should cover these cases:
- A repeated status call with the same uuid does nothing.
- Deleting a non-default image leaves the listener untouched.
- Deleting the default image sends an empty string.
- After switching defaults, only one child carries the tag.